Pressing Back on the Google Play Games sign-in screen crashes the app instead of counting as a cancel. A null intent comes back, and the handler dereferences the null sign-in result. Backing out should act like any user cancel: report "usercancel" and turn auto sign-in off.

In onActivityResult, the handler passes data to Auth.GoogleSignInApi.getSignInResultFromIntent and then calls result.isSuccess() with no check. When the user backs out of the sign-in screen, the intent is null, so the result is probably null as well, and result.isSuccess() throws. The else branch has the same problem, since it reads result.getStatus() for the message and the code. The fix I want is to treat a null result as a cancel. The success condition needs a null guard. In the failure branch, a missing result should give a null message and the code GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That way the existing cancel path runs: setAutoSignIn(false) and the "usercancel" report. I don't need to add a separate branch.

A test should hand the handler a null intent with the sign-in request code. It should assert that nothing throws, that the cancel is reported as "usercancel", and that auto sign-in ends up off. A second case should confirm that a real success still turns auto sign-in back on.